The generated XFire type classes for the genealogy client data model, such as the ones for Fact, Name, Event, Gender and Person, look up Java classes by their fully qualified name strings at runtime. Each caches the result in static fields and carries its own copy of a class-loading helper. This is noisy and duplicated. It hides type references from the compiler and refactoring tools, so a renamed or moved class fails only at runtime. The classes should refer to their types directly, so that a missing type is caught at compile time. Behaviour stays the same.

Right now FactXFireType resolves FactType, String and Fact by name in four places: the attribute-reading branch for the empty-namespace "type" attribute, the element branches for "value" and "description" in the data namespace, and getTypeClass. Each of these uses a lazy check such as factTypeClass == null, assigns the result of classForName, and stores it in a static field. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. This looks like the old idiom for getting a Class object without a class literal. These classes already import and cast to Fact, FactType and String, so the referenced types must be available at compile time anyway. The indirection buys nothing, and it moves a would-be compile error to runtime.

The straightforward fix is to use class literals: FactType.class, String.class and Fact.class. With that, the static cache fields factTypeClass, stringClass and factClass go away, and so does the classForName helper, because nothing calls it any more. I considered keeping classForName in a shared base class. That would still leave string-based lookups, so class literals are the better choice. The unsynchronized first-use race noted in the comments also disappears. It was harmless, but one less thing to explain. Nothing else in the class changes: the namespace and local-part checks, the readObject calls on the resolved types, the setters, and the UnsupportedOperationException in getRootElementName all stay as they are.

The same pattern sits in NameXFireType, EventXFireType, GenderXFireType and PersonXFireType, and probably in other generated types. All of them need the same treatment. In PersonXFireType the context property key becomes ReferentialIntegrityHandler.class.getName(), which is the same string as before. The code generator that emits these classes probably needs a look too, so that regeneration does not bring the old pattern back. A test should round-trip a Fact with type, value and description set, then check that the fields come back intact and that getTypeClass returns Fact.class.